Screens built on the shared base activity cannot say how they should be left. The toolbar's back button always behaves exactly like the system back key, so a screen that needs the toolbar back to act differently has no clean way to do that. The status bar icon style is also hard to reuse: a screen that sets its own system UI flags, or that wants to hide and show the status bar, cannot get the icon style the base class would choose. These screens need one consistent way to do all of this.

Right now the shared navigationClickListener calls onBackPressed directly, so toolbar back and the hardware back key are wired together. updateSystemUi reads the current decor view flags, adds the layout-fullscreen and layout-stable flags when useTransparentStatusBar is true, and then sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on isLightStatusBarEnabled. That decision is buried inside updateSystemUi. A subclass that changes the decor visibility on its own loses the light-icon choice, or has to copy the logic.

My plan has three parts. First, the listener calls a protected goBack that by default still calls onBackPressed. Subclasses can then override toolbar back without touching the back key, and nothing changes for screens that don't override it. Second, I move the light-icon decision into a public buildSystemUiVisibility(flags). updateSystemUi clears the light flag up front, then passes the flags through that method, so subclasses building their own flags get the same icon style. Clearing first and adding conditionally gives the same result as the old if/else. Third, setStatusBarVisible toggles WindowManager's FLAG_FULLSCREEN. I use that window flag rather than the system UI visibility flags so that hiding the bar doesn't clash with the visibility bits managed above. The new helpers in the toolbar utility, fitStatusBar and setStatusBarColor, will probably be used next to these by the screens that draw under the status bar.

A test should check that tapping the toolbar back still finishes the activity by default, and that an overridden goBack runs in its place. It should also check that buildSystemUiVisibility adds the light flag only when isLightStatusBarEnabled is true, and never drops flags that are already set. Finally, it should check that setStatusBarVisible(false) and then setStatusBarVisible(true) sets and then clears FLAG_FULLSCREEN.